Several screens call the list adapter through unclear short names, such as a click-listener setter `o0` with interface `e_2` and method `a`, and a data setter `m0`. The code is hard to read and maintain. These calls should use the adapter library's normal, descriptive API while item clicks and list refreshes keep working.

In the health-attendance activity, the adapter registers a click handler through `o0` with an anonymous `BaseQuickAdapter.e_2` that overrides `a(adapter, view, position)`. The handler casts `getItem(position)` to `KlassesBean`. After a response arrives, the code clears and refills `klasses` and passes it to `m0`, then calls `notifyDataSetChanged`. The names say nothing about what the calls do. I map them to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setNewData`. The arguments and the body of each callback stay the same, so behaviour should not change.

This is the same rename across many files. Other screens also use `k0`, which maps to `setEmptyView`, and the remaining files still need a check for leftovers. I keep the same `klasses` instance and the explicit `notifyDataSetChanged`, even though `setNewData` probably refreshes the list on its own. A test should confirm that tapping an item still reaches the handler with the correct `KlassesBean`, and that a reload shows the new classes.